The book detail screen loads its cover, banner and author images through helpers with unclear names (`c2.f_2`, `c2.a_2`, `com.bumptech.glide.b_2.t`, and single-letter calls like `.i`, `.a`, `.S`, `.h`, `.s0`). Its JSON requests also take their media type from `BaseActivity.JSON`. The code is hard to read and maintain, and it is out of step with the shared request constants the other screens are moving to.

The screen should load images through the standard, readable Glide API and take the JSON media type from the shared constants. Behaviour must stay the same: the same placeholders, the same error images, a circular author avatar, and the same request bodies.

Right now, `BookDetailActivity` builds a `c2.a_2<f_2>` options object and sets drawables with `.S(...)` and `.h(...)`. It then passes the object through `com.bumptech.glide.b_2.t(mContext).i(url).a(...).s0(imageView)`. It does this for the cover image and the banner, both falling back to `default_imgload`. It does the same for the author avatar, which adds `.c()` and uses `login_profile_icon`. What these names mean is unclear from the names alone. From how they are used, `f_2` behaves like a request-options builder, `.S` and `.h` look like placeholder and error, `.c()` looks like a circle crop, and `.s0` is the target. The two JSON calls, the activity post and the rating post, build their bodies with `BaseActivity.JSON`.

The need is readability and consistency. The same call shape appears in the comment reply, account settings, user profile and profile screens, so I want every screen on one clear API. I'll map the calls one to one: `Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(..).error(..)).into(view)`. For the author avatar I'll use `circleCrop()`. Because the mapping is one to one, the chain stays in the same order and the drawables stay exactly as they are. I'd rather do this than wrap image loading in a new helper. A helper would change the call sites more than this cleanup needs, and the other screens are being converted in the same inline style.

For the request bodies, I'll take the media type from `UrlConstants.JSON` instead of `BaseActivity.JSON`. The account settings screen is also moving from `requests.b_2.MEDIA_TYPE_IMAGE` and `requests.BaseActivity.JSON` to `UrlConstants`, so the media types end up in one place. I still need to check two things. The first is that `UrlConstants` is reachable from this class, either through an existing import or because it sits in the same package. No import for it is being added here. The second is that its `JSON` value is the same "application/json" media type as before, since the requests also send an explicit `Content-Type` header.

There are a few edge cases. The cover block creates one options object and applies it twice, to the cover and then the banner, calling `placeholder` and `error` on it each time. Today's code does the same thing with `options.S(...).h(...)`, and the values are identical both times, so the result should match. I'll keep that structure rather than redesign it. The guards stay as they are: the cover only loads when `coverImage` is non-null, is not the string "null" and is not empty. The author image only loads when `authorImage` is non-null and non-empty. `mContext` stays the Glide context in this file. The comment reply screen uses `this`, which I'll leave alone.

Beyond this file, the import list swaps `c2.f_2` for `com.bumptech.glide.request.RequestOptions` and adds `com.bumptech.glide.Glide`. The sibling activities need the same treatment. Any other code that still uses the old names or `BaseActivity.JSON` probably needs a look too, because it will break or drift once the shared constants become the standard.

A test should pin down the visible behaviour rather than the API. The cover and banner views should show `default_imgload` while loading and when a load fails. The author avatar should be circle-cropped with `login_profile_icon` as both placeholder and error. No load should be attempted when the URL is empty, or when the cover is "null". For the network side, the activity and rating requests should still carry a JSON media type, the `auth-token` header and the same body fields. For example, `rating` should be parsed to an integer, or 0 when empty.